Pressing Back on the home screen opens the exit confirmation, but the home screen closes behind it anyway, so answering "no" has nothing to return to. Back should only show the dialog. The text-to-speech engine is also never released when the home screen is destroyed. Ads in both the home and main screens are initialized with the banner ad unit id where the app id is expected.

Right now onKeyDown starts DialogExit2 in its back branch and then falls through to super.onKeyDown. The current comment even says so: the default back handling runs as well, which finishes HomeActivity while the dialog is open. The simplest fix is to return true right after startActivity so the event counts as consumed. I could override onBackPressed instead, but the key handling already lives in onKeyDown, and returning true there is the smaller change. The test should send real ACTION_DOWN and ACTION_UP events through dispatchKeyEvent, not call onKeyDown directly. Then it should assert that home is not finishing, and that both dialog buttons still finish the dialog.

The tts field is static, and nothing calls shutdown on it, so the engine and its binding outlive the activity. I'll add onDestroy that calls tts.shutdown() before super.onDestroy(). I still need to check that tts is always assigned by then, or a destroy that happens early would throw. The test builds and destroys a HomeActivity and checks the shadow reports shutdown. Separately, MobileAds.initialize takes the app id, not an ad unit id. Both HomeActivity and MainActivity pass banner_main_ad_unit_id, so both switch to ad_app_id. That string resource probably has to be defined too.